In BaseActivity, the permission helpers checkPermission and hasPermission use terse parameter and loop variable names (per, s, p). These give no hint of what callers pass or what the loop checks. Rename them so the helpers read clearly, keeping their behavior and signatures unchanged.

Right now checkPermission takes a String array named per and loops over it with a variable s. It returns false as soon as checkSelfPermission reports anything other than PERMISSION_GRANTED, and true otherwise, so an empty array yields true as the javadoc says. hasPermission takes a single string p and compares its result to PERMISSION_GRANTED. The logic is fine. The only problem is that per, s and p are unreadable abbreviations in a base class other activities probably lean on.

I'll rename them to permissions and permission and leave every method name, type and return path as it is. Java parameter names are not part of a call's signature, so subclasses and callers need no edits. No new tests are needed beyond confirming it still compiles. Any existing test should still show that an empty array returns true and that one denied permission returns false.